The tile-calculation screen and its sibling screens are full of leftovers: a hard-coded list of brick names wrapped in an adapter nobody attaches, throwaway lists and index tables built on every tap and never read, layout inflations whose result is discarded, unused flags and counters, and a stale "Fog" comment on the block that loads tiles from the database. The IDE warnings and misleading comments make the real calculation hard to follow. I want these screens cleaned up so every line does something, with no change to what users see or to the numbers calculated.

In ActivityCalculaAzulejo, onCreate first sets listAzulejo to a fresh ArrayList and then, a few lines later, replaces it with objDaoAzulejo.listaAzulejos() right before handing it to PagerAdapterAzulejo. The first allocation is never observed on that path. It still needs a look whether anything else reads the field before that block runs, but the pager is the consumer that matters. The comment around the DAO call speaks of a "Fog" that has nothing to do with loading tiles, so I'll reword it to say what the block does.

The same method builds a brick-name String array, copies it into a list, and wraps it in an ArrayAdapter<String> that is never set on any view. It is kept quiet by @SuppressWarnings("unused"). An empty List<View> with its own ArrayAdapter<View> sits next to it. inflater.inflate(R.layout.program_list, null) is called once in onCreate and again at the top of the calculate handler, and both results are dropped. The inflater variable itself stays, since it is final and probably used further down. Dropping these calls only removes an allocation and changes no state. Once the adapters are gone, the ArrayAdapter import has no users. List is still needed for listCalculo.

Inside the calculate click handler I find qntJanela, qntPorta and a valuesJanela table filled in a loop of a hundred entries. Nothing in this handler reads them; the tile screen has no door or window subtraction. GridViewCount reads CustomAdapterAzulejo.listGrid.size() and is never used. The Boolean existe and a second ArrayList named list are also dead. In the add-area handler, valuesPrimeira, primeiraCol and segundaCol are built and ignored, and TextoPosition is computed from listPosition and never read. listPosition itself is still assigned and probably used elsewhere, so it stays. I'm deleting rather than wiring any of these up because the comments beside the live code already describe the working rules. Quantity is area divided by tile size, and duplicate names are merged into the first entry. These stubs belong to none of them.

The same pattern repeats across the project, so I'm treating it as one sweep. ActivityCalculo has the same unused brick list, adapters, rowView inflation and an unread tamanho. Its valuesJanela is actually used for door and window measures, so it stays. Both custom adapters allocate an ArrayList named list at the top of RetornaImagemColuna, RetornaTexto and ExcluiLinha that nothing touches. CustomAdapter also builds valuesSexta/teste and valuesPrimeira/primeiraCol tables that are never consulted. ActivityResult has a sample long[] list and a HashMap list, and ActivityResultAzulejo allocates a list only to overwrite it with the DAO result. Unused imports like Drawable, DecimalFormat and HashMap go with them.

Edge cases are about making sure nothing removed had a side effect. The loops only write to local arrays and cannot throw. Integer.toString and listGrid.size() are pure. The discarded inflations don't attach anything to a parent. The parsing of "M²" values, the truncating cast in valuesQnt, and the guard on grd1.getCount() all stay as they are. Restoring listAdicionados from the static CustomAdapterAzulejo.listAdicionados after rotation, when listGrid is not empty, stays too.

A test should pin down that behaviour is identical. For a fixed set of tile types from the DAO and entered areas, the computed counts and the merged listCalculo should match the current output, including duplicate names being summed into the first entry. Adding and deleting rows should still update the grid the same way, and rotating the screen should still bring back the added areas. Beyond that, the build should pass with these unused-variable warnings gone.